The SSO interceptor lets through any request whose URL contains "static" anywhere, so a path like /user/static skips login. Only requests under the /static/ prefix are meant to be public. Everything else should still require a logged-in user, as it does today.

Today `SsoInterceptor.preHandle` checks `request.getRequestURL().toString().indexOf("static")`. That is a substring match on the whole URL, host included, so any path segment or host name containing "static" passes without a session. What I want is a prefix rule on the servlet path: `request.getServletPath().startsWith("/static/")`. This matches how the next check already tests `"/"` against `getServletPath()`. A bare "/static" with no trailing slash will no longer pass. That seems right, since the public area is the /static/ subtree.

For a test, I add "/user/static" to the example app's `@GetMapping` so that a real handler exists for it. I then assert it is refused when the servlet path is set. Because the rule now reads the servlet path, the public-request test needs the servlet path set on every request. I fold "/" into the same loop instead of treating it separately. "/static/user" should still pass.